The detector status policies still use the free-function form `isVirtualDeviceModel(model)`. The model helpers are moving to receiver-style calls, so that form no longer matches the rest of the module. The PIR family status policy needs to use the new call style. Which rows it shows for virtual and non-virtual models must not change.

Right now `PirFamilyDetectorStatusPolicy` calls `isVirtualDeviceModel(extDeviceInfo?.model)` in two places. The first decides whether to add the connection status row: it is added for non-virtual models, and also for virtual ones whose devType is IPC or whose detectorType is IPC_DETECTOR. The second hides the identity rows for virtual models. Main device info and the channel number are appended either way. The model helpers are being turned into extension functions, and the same switch is happening in the safety and special-zone policies, `DetectorStatusSectionComposer` and the output and siren presenters. So this file has to follow along, or it will probably stop compiling once the free form goes away.

The model expression is nullable, so I call it as `(extDeviceInfo?.model).isVirtualDeviceModel()`. That probably means the extension is declared on a nullable String and deals with null itself. I still need to confirm that null gives the same result as before. The negation and the IPC or-conditions stay as they are. A test should cover null, virtual and non-virtual models, plus a virtual IPC device, and check which rows appear in each case.